The Xero commands are meant to share one base class, but several of them call helpers and state that the base class does not have. They expect it to validate input, check ids, configure the client, and set up each request under a number of different names. They also expect shared status flags. Requests also cannot carry the settings the connection gives. The Accept header should match what each API answers in, and the connection's user agent and timeout should apply. Commands such as the history lookup and the generic request need this to compile and behave consistently.

The base command today offers `initialize`, `validateId`, `configure` for the client, and `prepareRequest`, which adds the `xero-tenant-id` header unless the tenant is empty or "ignore". Besides `getHttpMethod` and flags such as `failed`, `lastRequestSucceeded` and `passThrough`, little else is shared. Subclasses reach for other names. They want `validate` and `checkId`. They want client setup under several spellings and request setup under more than one name. They also keep flags like success, found, writeOperation and inserting. Each subclass would otherwise declare all of these itself. Nothing tells a request which Accept header its API needs. The executor reads timeout and user agent only from the request's client map.

I don't want several copies of the same logic, so each extra name just delegates to the one real method. `validate` calls `initialize`. `checkId` calls `validateId`. The client-setup names call `configure`, and the request-setup names call `prepareRequest`. Tenant handling and id rules then stay in one place. I could rename every caller instead, but those names are spread across subclasses I would rather not churn. The common state flags move up into the base class. success, succeeded and found start true. writeOperation and inserting default to false.

For request options, accounting and Payroll AU speak XML and the rest speak JSON. The base class will return an Accept header chosen by `apiType`, and the request merges it into its headers. User agent and timeout come from the connection stored in the context under "connection". If that attribute is missing, or the property is unset, the helper yields null. Then the user agent falls back to "BeldeRen Xero provider" and the timeout to 60. I still need to check that `Strings.toInt` returns its default for null. The request needs new fields with setters for these. The executor should prefer a positive request timeout and a non-null request user agent, and otherwise keep its current client-map lookup. The options map is immutable, but that is fine because it is only copied via putAll.

Tests should pin these cases. Accounting and Payroll AU get an XML Accept header and other APIs get JSON. The defaults apply when no connection is present. A connection's UserAgent and Timeout override the defaults. Each alias behaves exactly like the method it wraps, including `checkId` rejecting an id containing "/".